The social tab on the home screen is supposed to show the square, meaning everyone's posts, but it stays empty. That tab hosts a feed list with uid 0, and the list asks for a user's posts using that uid, so nothing useful comes back. The page also waits to be shown before it loads. Opening the social tab should display the square's posts. A single user's feed should still show only that user's posts.

Right now FeedListController's load path always builds a DynamicList request with lastRid and vuid, where vuid is the config's uid and falls back to 0. For the square that uid is 0, so it sends a user-feed request for a nonexistent user. The presenter's model already has loadSquareList, which takes a page number. Its results arrive as message 31, and a refusal or failure arrives as 32 or 33. So for vuid 0 I branch to loadSquareList and return before building the DynamicList request. I would rather not fake a uid or bend the DynamicList path to fit. The square pages by page number, not by rid, so I keep a squarePage field. I use lastRid == 0 to mean "first load" and ask for page 1; after that I ask for squarePage + 1. On 31 I clear loading and store msg.arg1 as the page. If the page is 1 I clear the items. I append the item list only when it is non-empty and take lastRid from the cursor. A refresh probably resets lastRid to 0, which restarts at page 1; that still needs a look. The 32 and 33 cases fall through to the existing failure handling so that loading is cleared.

Separately, the list only loads once it becomes visible. MainDynamicFragment should pass its own visibility on to the child, and add it with commitNow so the child exists when visibility arrives. BaseSimpleActivity should mark its single page visible. Tests should check that the social tab shows several users' posts and that a user's feed shows only that user's posts.